The tournament-to-TV table link no longer lines up with the live match link model. That model's fields and its completeness check have been renamed, so building the link for a tournament match does not match the model. The code should build it against the current shape again so tournament matches still reach the TV table.

Today TournamentTvTableLinkContract builds a BilliardHutchLiveMatchLink with the named arguments sourceType, sourceTournamentId, sourceMatchId, discipline, tableNumber and venueName, and it calls isComplete() as a function. The link model now appears to use source, sourceId, matchId, game, tableName and venue, and isComplete looks like a property rather than a function. The contract needs to follow that shape, or it no longer fits the model. Other files are being updated in a similar way, such as the seed bridge and the loading flag on CloudTournamentState, so this is one of several renames across files.

I map each value one to one and change no logic. The blank tableName guard still returns null, and the "TOURNAMENT" source string stays. The discipline code still goes through canonicalDisciplineName into game. The isComplete gate still decides whether the link or null comes back. Other callers of the link model probably need the same renames, and that still needs a look. A test should check that a tournament match with a table builds a complete link with the right values in source, sourceId, matchId, game, tableName and venue. It should also check that a blank table name returns null.